The result-building code in CtripBLoginActivity is hard to read. It copies the request code into a throwaway local called `i`, and it passes a bare `-1` to setResult with a comment explaining that this means success. I want it to read clearly on its own, with no change in behaviour.

Right now the method puts the BU id, the ticket and the login status into the intent. It then copies `this.requestCode` into a local `i`. If `i` is not -1, that value goes in as "loginRequestCode". Otherwise the default 16385 goes in. Finally it calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. The local adds nothing, because the field is read straight away and never changes in between. The literal `-1` is confusing next to the request code's own -1 sentinel, which means something unrelated.

I'll read `this.requestCode` directly and use RESULT_OK, which the activity inherits. That lets the comment go. I'm keeping the sentinel check against -1 and the 16385 default exactly as they are, along with the comment that explains where -1 comes from in onCreate. A test should check that the result code is still OK. It should also check that "loginRequestCode" carries the incoming code when one was given, and 16385 when none was.